In AddGasAccountActivity, the field bound to R.id.tv_ic_card_type is called `tvcard`. That name is misleading. Once an account is found, the view shows the meter type returned by the query (`getQblb()`), not anything about a card. The field should be renamed so readers understand what the view displays.

Today the view under `tv_ic_card_type` is a `TextView` named `tvcard`. It is set only once, after a successful query: the account number field is disabled, the text is set from `gasAccount.getQblb()`, and `queryMode` flips to false so the next click binds. The value is the meter category, so I'm renaming the field to `tvMeterType`. I'm leaving the layout id alone, because renaming the resource would mean touching the XML and any other references for no change in behaviour. The field name is the only thing that misleads someone reading the activity.

Butter Knife's generated `AddGasAccountActivity_ViewBinding` assigns and clears the field by name, including the "field 'tvcard'" message string. It has to agree with the new name, both in the `findRequiredViewAsType` call and in `unbind`. A search for other uses of `tvcard` is still worth doing. No behaviour changes, so a compile plus a quick query run that shows the meter type is enough.